The JSON helper in the util package is being consolidated under the single class name JsonUtil. LiveAppointment still refers to the old name for its toString output, so it will no longer build once the old class goes. It should use the consolidated helper and keep producing the same JSON text.

LiveAppointment imports com.zaltatro.fm.util.JsonUtils and returns JsonUtils.toJson(this) from toString. A comment there says the log text depends on that serializer rather than on this class. The other entity classes move to JsonUtil in the same pass. These include SongEntry, RadioEntry, Song, ChannelRecordFile and RecordPlayGroup, as well as callers such as PlaylistDao and MediaPlaybackService. Once they do, this file is one of the leftover references to the old name. The fix is to switch the import and the call. I also update the comment so it names JsonUtil.toJson and doesn't point readers at a class that no longer exists.

I keep toJson here as the method name. The one outlier is PeriodicalInfo, which called toJsonString and now uses toJson too, so toJson is the entry point to standardize on. I still need to check whether JsonUtil.toJson serializes the fields the same way the old helper did, since the toString text depends on it. A test should pin down that toString on a populated LiveAppointment returns valid JSON containing its field values.